The design-system theme test has its own inline setup that registers the bare ComponentActivity the compose test rule hosts content in, because the app's manifest doesn't declare it. Another Robolectric compose test now needs exactly the same setup: an undo-bar test in the UI components package. We want one shared piece of setup that any such test can use, so the workaround isn't copied into each test. We also want these tests on the current (v2) compose test rule.

Right now PrismThemeTest builds its @get:Rule as a RuleChain. An outer ExternalResource gets the Application from ApplicationProvider and uses shadowOf(app.packageManager).addActivityIfNotPresent to register ComponentActivity. The chain then wraps the compose rule, so the registration happens before the rule launches its host activity. Without that step the activity can't start under Robolectric, since the manifest doesn't list it. The new UndoBarTest lives in a different package and hits the same problem. Pasting the block a second time would mean two copies of a workaround that only makes sense together with its comment.

I'm moving the chain into a top-level function, hosted(compose), in the designsystem package. It takes a ComposeContentTestRule and returns the RuleChain, and the explanatory comment goes with it as KDoc. The function keeps the ordering: registration is the outer rule and compose is inside it. Moving it to a helper rather than a base class keeps each test free to declare its own compose field and just write `@get:Rule val rules = hosted(compose)`. The UI test imports it across packages, so the helper probably has to live somewhere both test source sets can see, and that still needs checking.

I'm also switching to `androidx.compose.ui.test.junit4.v2.createComposeRule`. The helper accepts ComposeContentTestRule, so I need to confirm the v2 rule still satisfies that type. I'm dropping the imports in PrismThemeTest that are no longer used. The existing theme test should still pass unchanged, and it shows the helper keeps the activity registered before launch.